Fragment arguments for the title and the drawer menu position are passed under raw string keys such as "com.pririnor.encyclopedia.fragment_title" and "com.pririnor.encyclopedia.menu_item_number". These keys are retyped in many classes, including the Settings fragment. A single typo in one copy silently drops the title or menu index. The keys should each be defined in one place and used everywhere, with no change in how the Settings screen or the screens it opens are titled.

In onCreate, Settings reads the menu item number from its arguments using a literal key. When that number is nonzero, it takes the title from drawer_menu_array at that number minus one. Otherwise it falls back to a title string read with another literal key. The import/export and update preferences build bundles for ExportUserHolidays and UpdateDataFragment, and they set the title under that same literal. The receiving fragments read it back under a key typed separately somewhere else. Nothing ties the writer and the reader together, so the compiler cannot catch a mismatch.

The fragment base, HolidaysFragment, is probably the natural owner, because the fragments that read these arguments probably share it. Subclasses such as GetFullImage can then use FRAGMENT_TITLE and MENU_ITEM_NUMBER unqualified. Settings extends PreferenceFragment, not that base, so it has to qualify them as HolidaysFragment.FRAGMENT_TITLE and HolidaysFragment.MENU_ITEM_NUMBER. Putting them in Constants would also work. Keeping them on the fragment type makes it clear they are fragment argument keys, while app-wide properties like the first-run flag go to Constants. The constant values must stay exactly equal to the old literals. Otherwise bundles built by code not yet migrated, or intent extras, would stop matching.

Every other writer has to switch over too: DrawerItemClickListener, IndexActivity, RecordAdapter and GetFullImage. Any remaining literal elsewhere still needs a look. A test should check that Settings opened with menu number 0 and a title shows that title. It should also check that a nonzero number picks the matching drawer entry, and that the update fragment it launches receives the expected title.